ManageParentUserRoleFragment observes most of its parent view model's LiveData with the fragment itself as lifecycle owner. When the fragment's view is destroyed and recreated, for example on back navigation, the observers from the old view stay registered and new ones stack up. Callbacks then touch a dead binding or run more than once. Every observer should follow the view lifecycle instead.

Right now the loading spinner, usersModelLiveData, fragmentResult and isDocumentAvailable observers are all registered with `this`. Only mRunAppController uses viewLifecycleOwner, and a comment points out that difference. A fragment outlives its view. So each time the view is recreated, another copy of each `this` observer is added and the old ones stay alive until the fragment itself is destroyed. As a result, fragmentResult could call finishManageParentFragment several times. The usersModel observer would also rebind views and re-register listeners against whatever binding is current, once per stale registration. The isDocumentAvailable observer uses `binding` directly, so a stale observer firing while the view is gone is probably where a crash would come from. I'm switching all of them to viewLifecycleOwner so they detach when the view goes. That also makes the special-case comment on mRunAppController pointless, so it goes.

ManageStaffUserRoleFragment has the same problem with its fragmentResult observer, and I'm fixing it the same way. In that fragment I'm also changing the role status switch to read the status from staffViewModel.usersModelLiveData.value instead of a cached userRole field. A test should destroy and recreate the fragment's view and check that one fragmentResult emission finishes the fragment exactly once.